In 种猪保健's pig selection, after scanning an ear tag, typing a different ear number into the ear-tag box does not search: the list keeps showing the scanned pig. A search typed after a scan should run and list the pigs it finds.

Before writing the scanned ear number into etEarnock, the scan sets isSowClickTag so that the auto-query fired by that text change is skipped once. The flag is only cleared by doQuery. Right after setText and setSelection, though, the scan removes the edit box's delayed run from its handler so the search does not run twice. That cancelled run was the query meant to consume and clear the flag, so it stays true. The next typed search is then treated as the scan's own query and skipped.

I will clear isSowClickTag inside the same branch that cancels the delayed run. Once that query is cancelled, there is nothing left to skip. When the handler or delay run is null, nothing is cancelled, and I leave the flag for doQuery to clear as before. I will also update the field comment. A test should scan S1001, type S1002, wait past the typing delay, and check that the list starts with S1002.